The 2016 schedule tests cover only the two west timetable buttons, and they only check that some departure time appears on screen. The east "other" timetable is not tested. Nothing checks that pressing a timetable's train button brings up a dialog listing that train's times. The tests should cover all three of these timetables and both behaviours, so a regression in any of them gets caught.

Right now westTimetablesShowTheirStations builds one TrainScheduleActivity_2016 at longitude 130.0 and sets GlobalVariable.hour_min_a to 12.0. It clicks button5 and button6 to reach TimetableActivity_3 and TimetableActivity_4, then requires at least one of the listed text views to match an HH:MM time. That leaves the east home's button6 route to TimetableActivity_2 unchecked. It also says nothing about button1, which probably opens the per-train timetable through Timetable_data. I want one test that covers all three tables. I'll build an east home at 139.7666 and a west home at 130.0, collect the three activities in an array, and run the same checks on each. I'll rename the test to match its wider scope.

For each table I keep the existing "some time is shown" assertion. I also perform a click on button1 and require the latest ShadowAlertDialog's message to contain an HH:MM time anywhere. The match uses (?s) because the message is probably multi-line. The table's toString goes in as the failure message so I can tell which table broke. While in Timetable_data I'll scope the loop variable j to the for loop, since nothing uses it after the loop ends. That change is cosmetic.